The test support code keeps several private copies of the same helpers. One walks a view tree and collects the visible, trimmed, non-empty TextView texts. Another lists the texts of a ListView's data rows while skipping headers and footers. MyRing, Search, Hall, MainScreen and Host each carry their own copy, so any fix has to be made several times and the copies can drift apart. Each helper should exist once, in a shared place, and the tests should use that single version.

MyRing and Search each have a static `texts(ListView)` that goes through the adapter, skips items whose view type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, and recursively collects visible trimmed TextView texts through a private `collect`. Hall, MainScreen and Host each have their own identical `collect`. MorePagerTest also keeps a private `withText` finder. Host already holds the view walker for `texts(Activity)`, so I make it the home of the shared pieces: a `texts(View)` overload, with the Activity version delegating to it on the decor view, and a public `withText`.

The list-specific logic belongs in Hall, next to its existing row helpers. Hall gets a `dataTexts(ListView)` that keeps the header/footer skip and otherwise matches the old MyRing and Search versions. Its current all-rows method and `footer` should call `Host.texts` per row. MainScreen's `texts(View)` becomes a one-line delegate. After that, MyRing's and Search's copies can go, along with their unused imports. Any caller of `MyRing.texts` or `Search.texts` has to switch to `Hall.dataTexts`. Those callers probably live in test classes I still need to find and update. I need to check that no caller depended on Hall's non-skipping variant where the skip was wanted. There is no new behaviour to test, and the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.